Several DAO implementations carry casts that do nothing. Some are doubled, like a value cast to Object[] twice or to Number twice. Some cast a result to the type it already has, such as wrapping a list() result in a raw (List) before iterating or adding it, or casting uniqueResult() to Object. The casts add noise and make readers wonder whether a conversion is meant. They also draw redundant-cast warnings from the compiler and IDE. I want them gone across the DAO layer, with every query's results, counts and returned entities staying exactly as they are now.

In the course enrollment DAO, the count loops iterate over (List) courseDetailCriteria.list() and (List) query.list(). Each row is cast to Map and counted under its parent course id or its own course id, using a shared idSet. The projection method calls mapList.addAll((List) criteria.list()). The max and min marks lookups wrap uniqueResult() in an (Object) cast before checking for null and converting through Number.intValue(). Hibernate's list() already returns a List and uniqueResult() already returns Object, so none of these casts changes the static type or the runtime behaviour. They are pure clutter.

I'm dropping only the redundant cast in each place and leaving every cast that does real work. The per-row (Map) cast in the loops stays, as do the Number cast for the marks and the single entity, Object[] or Number casts in the other DAOs (Student, PaymentPlanAcadLocation, Course, the evaluation plan levels, MemberShipDefination, Calendar). I'm not tempted to add generics or typed results here. That would change method signatures and widen the scope well past a cleanup.

One thing to check is how addAll on mapList compiles once the raw (List) cast is removed. criteria.list() returns a raw List in the Hibernate versions I expect, so it should still compile with the same unchecked warning as before. I'll confirm against the Hibernate version the project uses. Nothing about null handling changes. A null max or min still leaves 0, and the existing comments about that ambiguity and about intValue truncation still apply. No new tests are strictly needed, since this is behaviour-neutral. If tests exist around the course counts and the max and min marks, they should keep passing unchanged. The important cases are a null max giving 0 and a parent id counted once across both loops.